When a finished split test's details screen opens, it shows the first variant rather than the one that won, so users have to swipe to find the result that matters. The check on which variant gets sent as the winner is also too loose to catch the wrong one being marked. The screen should open on the variant with the higher open rate, and that variant must be the one recorded as the winner.

In this fixture the second variant, at index 1 of the split_test_details_variants pager (subject "Our spring picks"), has the better open rate. The test still carries a comment saying variant a wins and checks that "sn1" is the winner. That regex, "sn1" followed lazily by "isWinner":true, can match across objects. If sn1 appears anywhere before a true flag that really belongs to sn2, it still passes, so it proves nothing about which variant was chosen. The pager also probably starts at item 0 because nothing sets its current item from the winner.

I want the test to state that getCurrentItem() is 1 when the screen opens, and I'll fix the comment to say variant b. For the server check I'll use a tempered pattern that forbids "newsletterId" between "sn2" and "isWinner":true. That ties the flag to sn2's own entry, assuming each variant object carries a newsletterId key, which I still need to confirm in the stored JSON. The fragment needs to select the winning page on load, and how it handles equal rates still needs a look.